Calling isEventEnabledByName for an event that has no measurement configured does not give a usable answer; it probably fails on a null measurement. Such events should count as enabled, so every event name can be queried without first checking how it was set up.

Right now the method resolves the name with Event.valueOf and returns false for Event.EMPTY. For every other event it runs the measurement on each call. The comment there already warns that only events given a measurement in the static block, directly or through a complement, can be checked this way. Any other event probably reaches a dereference of a null event.measurement and throws, instead of returning a boolean. I could give every event a placeholder measurement in the static block, or catch the failure. Both would hide the real state of the configuration. A plain null check in the branch is more direct: a missing measurement just means nothing can say the event is disabled. I still need to confirm that the code after the branch returns true, and I am updating the javadoc to state that result.

Unknown names still throw IllegalArgumentException from valueOf, and that stays as it is. A test should pin down three cases. An event without a measurement returns true. EMPTY returns false. An event whose measurement reports a different event returns false.